The view bindings for ExitRecommendRoomDialog look up their views by hardcoded numeric ids. These numbers break silently whenever resource ids are regenerated. The recommend button and the close button should be found through their named resource ids, so the bindings keep matching the layout.

Right now ExitRecommendRoomDialog_ViewBinding calls Utils.findRequiredView with raw integers, 1979909770 and 1979908728, for the two views that forward clicks to onViewClick. Those values are only valid for one particular generated R class. If resources get renumbered, findRequiredView throws at bind time, or worse, it hits some unrelated view. The fix is to reference R.id.tv_rebound and R.id.iv_close directly, so the compiler resolves the ids. I'm mapping tv_rebound to the recommend view and iv_close to the close view. I should confirm both names exist in the dialog's layout and that they match the old numbers.

The same cleanup applies to the other _ViewBinding classes, such as QuizMainDialog and the lottery fragments, so I'm doing the same replacement across all of them. The listeners, the debouncing and the description strings stay as they are. Each file needs R to resolve, which probably means an import of the module's R class if one isn't already there. A test should inflate the dialog's layout, bind it, and check that clicking each of the two views reaches onViewClick without throwing.